When Bluetooth is off and a user starts a search for cloud printers from the printer settings screen, no printers are ever found. The screen tries to switch Bluetooth on and then searches at once, but the search never actually runs, and on newer Android versions Bluetooth is not switched on at all. Either way the user gets no feedback. The search should start once Bluetooth has come on. If Bluetooth cannot be switched on, the user should be asked to turn it on.

Right now the discovery method calls BluetoothAdapter.enable() when the adapter is off, registers discoveryReceiver for the discovery-started, discovery-finished and device-found actions, sets discovering, and calls startDiscovery() straight away. The trouble is that enable() only asks for Bluetooth to begin turning on and returns without waiting. So startDiscovery() runs against an adapter that is still off or turning on, fails, and nothing happens. From Android 13 on, enable() is refused for normal apps, so the adapter never comes on. The code ignores the boolean that enable() returns, so the loading spinner stays up and the user learns nothing.

I check the result of enable(). If it returns false, I hide the loading progress, show a toast telling the user to turn Bluetooth on first, and return before registering the receiver. I also register discoveryReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE reaches STATE_ON, the receiver calls startDiscovery(). I keep the immediate startDiscovery() call, because when the adapter is already on it is the only thing that starts the search; when the adapter is still turning on it simply fails harmlessly. Polling isEnabled() in a loop would also work, but the receiver is already in place, so the broadcast is simpler.

The receiver only starts a search when the state becomes on. Other states, such as turning off, are ignored. It is also worth checking that the code that unregisters discoveryReceiver still handles the early return. Tests should confirm that a search begins once the adapter reports STATE_ON, and that the toast appears when enable() returns false.